The SDK's global switch for running ad screens in a separate process is read through an accessor with a vague name. Every call site branches on it to choose between cross-process paths (remote preferences, intent-serialized ad data, notifying callbacks through the activity) and the in-process paths (local SharedPreferences, direct listener calls). Readers cannot tell from a call like the ones in the video cache what "enabled" refers to, which makes the storage and callback logic hard to follow and easy to misuse. The check should read as what it means, multi-process mode, everywhere it is used, with no change in behaviour.

Right now every place that needs to know whether the SDK runs across processes asks `SdkFlags.isEnabled()`. In the video cache helper, that single boolean decides whether `readAdJson`, `writeAd`, `readTimestamp`, `readFlag`, `clearAd` and `readSlot` go through `RemotePrefs` or through a local `SharedPreferences` from `getPrefs(codeId)` or `context.getSharedPreferences(...)`. It is also passed as the second argument to `buildKey` when computing the cache subdirectory for a video file, both in the lookup by URL and in the two places that build `keyName` from `cacheId`. Elsewhere the same flag picks `ImmediateEventWorker` over the SQL-backed `EventWorker` in `AppContext`, switches `PreferenceStore` writes to `RemotePrefs`, and decides whether reward and full-video events go through `notifyReward` or `runFullVideoCallback`, or directly to `rewardListener` or `callback`.

The problem is only the name. "Enabled" says nothing about what is enabled, yet every branch behind it is about crossing a process boundary: either state must live somewhere the other process can reach, or a listener object cannot be shared and the event must be relayed. Someone reading `readFlag` or `buildKey(..., SdkFlags.isEnabled())` has to go to `SdkFlags` to learn that. Naming the accessor `isMultiProcess()` makes each branch explain itself.

I am doing this as a straight rename at every call site rather than adding a second accessor beside the old one. Keeping both names would leave two spellings for one concept and the vague one would keep spreading. Inverting the meaning or splitting it into several flags, one for storage and one for callbacks, might look tidier, but every branch here uses the same condition today. Splitting it would be a behaviour change hidden inside a rename. The method body in `SdkFlags` has to be renamed in the same step, and I still need to check what it reads so that the new name really matches the value it returns. The call sites in the other activities, listeners, `AppContext` and `PreferenceStore` have to switch together, or the build breaks.

The subtle case is `buildKey`. The boolean feeds into the cache directory name, so if the flag's value ever changed for a given configuration, videos cached earlier would sit in a different subdirectory and lookups would miss them. A pure rename keeps the value, so the directory keys should stay the same, but this is the spot where a careless edit, such as a negation, would show up as silent cache misses instead of a crash. The same goes for the storage helpers: data written through `RemotePrefs` in one mode is not read back through local prefs, so the branch in each reader must keep matching its writer.

I also want to search the whole project, including anything reflective or string-based and any configuration or keep rules that might refer to the method by name, to make sure no caller of the old accessor is left behind.

For tests, I want to pin down that with multi-process mode on, the cache helper writes and reads through `RemotePrefs` and the `buildKey` result includes the flag as before, and with it off, everything goes to local `SharedPreferences` and listeners are called directly. A test that writes an ad with `writeAd`, then reads it back with `readAdJson`, `readTimestamp` and `readFlag` in each mode, and checks that `clearAd` empties it, would catch any branch that got out of step. A check that the cache path computed for a given URL and key is stable across the rename would cover the directory case.